The Headline serializer builds its nullable string child serializers through a helper reached via an unclear `icons.UnfavoriteIcon` import, which is an icon class. Nullable wrapping should come from the kotlinx.serialization builtins, so the data layer stops depending on UI code. Serialization behaviour must stay exactly the same.

In Headline's generated serializer, `childSerializers()` returns three entries: two nullable strings, then `BooleanSerializer.INSTANCE` for the injury element. The comment says this order must match `addElement`. The two nullable entries come from `UnfavoriteIcon.getNullable(StringSerializer.INSTANCE)`. That couples a data class to something in an `icons` package, and nobody can tell from the name what it does. The standard way to get a nullable serializer is `BuiltinSerializersKt.getNullable`, the Java-facing form of the `nullable` extension in kotlinx.serialization.builtins. Sibling classes are moving the same way: GamePick, AltLine, TrackStat, LadderRung and Ladder. So I'll swap both calls here, import `BuiltinSerializersKt`, and drop the `UnfavoriteIcon` import.

The array keeps three entries in the same order, and only the source of the wrapper changes. I should still check whether any other file uses `UnfavoriteIcon` for serializers. A round-trip test should encode and decode a Headline with both strings null, then with both set. It should check that the nulls survive and that the boolean stays at the third element.